Several login flow tests, plus the shared logIn helper, each open a fresh login screen, type a PEN and mobile number, and tap login using the same four lines. The copies make the tests noisy and mean any change to how login is driven must be repeated in every place. Driving the login screen should be written once and shared, with the tests reading as intent.

Right now shortPenOrMobileIsRefusedWithAToast, unregisteredPenGetsTheServersMessage and wrongOtpShowsOtpFailedAndKeepsTheUserOut each build loginScreen through Robolectric, set the pennumber EditText (and, except in the short-PEN test, the mobilenumber EditText), and call loginaction(null). AppFlow.logIn does the same for PEN 1001 and mobile 9000000001. I want one static helper on AppFlow that takes the PEN and mobile, performs exactly those steps and returns the login screen, because the short-PEN test still needs the activity to check the toast string and to retype fields. Putting it beside logIn, and having logIn call it, keeps all login driving in one class. A custom builder or a JUnit rule is more than these few lines need.

The edge case is the short-PEN test: today it sets only the PEN to "10" and leaves mobile untouched. Going through the helper means passing an empty mobile, which writes "" into a field that is probably already empty on a freshly set-up activity, so the refusal should behave the same, though I should confirm the layout gives mobilenumber no default text. The unregistered-PEN test can drop its local variable since it only waits for the alert. No new test is needed; the existing ones, including the ones relying on logIn, pin down that the refactor keeps the toast, the server's message and the OTP failure unchanged.